After a pull-to-refresh or a city change replaces the feed with a fresh first page, scrolling to the bottom no longer loads further pages. Endless scrolling should work again after every such reload, and it should pick up from the right page, so users can reach the rest of the feed.

The scroll listener on listView keeps its paging state, previousTotal and loading, in fields of the anonymous OnScrollListener. When a page-1 load arrives with isCityChange set, list is cleared and refilled, but those fields still hold the old row count. The count of items is now smaller than previousTotal. The listener probably only clears loading once the total grows past previousTotal, so it stays stuck and no next page is requested. currentPage also keeps its old value, which would skip pages.

Nothing outside the listener can reach its fields, so I am moving previousTotal and loading up to the activity. In the same branch that clears the list, I reset them to their starting values and set currentPage back to 1. An empty reply leaves the old rows and the flag alone, and the reset should skip that case too. A test should refresh from the top, then scroll near the end and wait for the full count to load again.